On the return-record screen, each line's total can show the wrong cents for large amounts. A money value of 1234567.89 should read "￥1,234,567.89", the same figure the other return views already show. Today it can come out off by a cent, so the screens disagree.

The line total is built by parsing getMoney() with Float.parseFloat, rounding it with CommonUtils.round, and then passing it through formatDecimal and formatSignedAmount. A float carries only about seven significant digits. A value like 1234567.89 therefore cannot be held exactly, and the cents are probably already wrong before any rounding happens. The price field uses the same rule, so it needs a check as well.

I will parse with Double.parseDouble and format with CommonUtils.formatPrice instead of round. The other return-record adapter is moving from roundTwoDecimals on a float to formatPrice on a double, and using the same path here keeps the two screens' totals consistent. formatDecimal and formatSignedAmount stay as they are. getMoney() still has no fallback, so empty or non-numeric text will still throw. The test opens MReturnRecordActivity and asserts that the first row's total reads "￥1,234,567.89".